The certificate extension helper returns the extension with a leading dot, e.g. ".p12" instead of "p12", which is inconsistent with the "bks" default. It can also return a path fragment when the URL has no dot in its last segment. It should return a bare extension, falling back to "bks" when there is none.

Right now `getCertExtension` returns "bks" for null or empty URLs and for URLs ending in "bks". Otherwise it returns `urlStr.substring(urlStr.lastIndexOf('.'))`. That keeps the dot, so callers get ".p12" next to a bare "bks". It also picks up any dot anywhere in the string. For a URL whose last path segment has no extension, the dot may sit in the host or an earlier directory, so the result is a chunk like ".com/certs/client". If there is no dot at all, `lastIndexOf` returns -1, and the substring call throws.

I'll compare the last dot's index with the last slash's. If the dot is at or before the slash, the final segment has no extension and I return "bks". That test also covers the no-dot case, since -1 is never greater than the slash index. Otherwise I return the text after the dot. The Javadoc needs to say the dot is excluded. Any callers that prepend or strip a dot probably need a look. Tests should pin "https://host/a.p12" to "p12", a dotless last segment to "bks", and a URL with no dot to "bks".